The admin view test never exercises a group's image. Creating a group asserts that its imagePath is an empty string, and editing a group checks only the name and description. That leaves the whole icon flow untested: the upload button, the system picker, showing the picked image, and storing it in Storage. The tests should pick a real image both when creating and when editing a group. They should then confirm that the group document points to a stored PNG under the groups' storage area and that Storage actually holds bytes at that path.

The creation test fills in the group name and description, presses createBtn, and then checks the stored admin_groups document by comparing name, description and imagePath against "Rowers", "Early water" and "". That empty imagePath is the weak spot. Instead of checking that an image was handled, the test pins down that none was. The edit test is similar: after renaming to "Scullers" it reads the document back and compares only name and description, so an edit that drops or ignores a new image would pass unnoticed.

I want both flows to go through the real picking path. The screen has an uploadGroupIcon button and a groupImg view. I plan a helper that clicks the button and takes the next activity started for result from the Robolectric shadow of the activity. It asserts that the intent is ACTION_PICK, since that is what the user sees, and then answers it. For the answer I need a genuine image file whose URI the app can open. I will copy a PNG that already sits in the test resources under storage/sponsors into a temp file, marked deleteOnExit, and return its file URI as the result data with RESULT_OK. The picked image probably loads asynchronously, so the helper waits until groupImg holds a BitmapDrawable. This proves the fragment decoded and displayed the pick, not merely that it received a result, and pressing create or edit before the bitmap exists could race the upload.

Faking the image by setting the ImageView drawable directly would be quicker, but then the ACTION_PICK contract and the result handling would go untested. Pulling in a real gallery picker is not possible under Robolectric. Answering the recorded intent keeps the test honest without leaving the process.

For the check afterwards, I want more than a non-empty string. A second helper reads imagePath from the group snapshot. It asserts the path starts with "admin_groups/" and ends with ".png", and passes the path itself as the failure message so a wrong value is visible. It then resolves downloadUrl through fireStorage and checks that the file at that URL's path has a length greater than zero. Reading the URL's path as a local file assumes the test Storage backend hands back file URLs. That probably holds, since the same resources live under a storage/ folder, but I should confirm it against the fake in the api package. The helper returns the path in case a later step wants to compare paths.

In the creation test, the old three-element assertion shrinks to name and description, and the stored-image check follows it. In the edit test, the pick happens after the empty-name refusal and the rename, just before pressing editBtn. The stored-image check runs on a fresh read of the group once the saved state is reached. I do not compare the edited path with the original one. Whether an edit reuses or replaces the object name is an implementation choice, and the test should only require that a valid PNG exists at whatever path the document names.

The test needs new imports: Activity for RESULT_OK, BitmapDrawable, Uri, ImageView, java.io.File, and fireStorage from the api package next to fireStore. No production code changes are planned. If these assertions fail, the failure points at real gaps in the picking or upload path rather than at the test.